When a detail page is reloaded and the first tab comes back with no comments, the old comment list stays on screen. An empty reload should clear the list and show no comments, so stale content is not presented as current.

In DetailPageTest the stored page "22" carries a tabOneData object. A failed reload shows the status actions and a retry, and after the retry the list adapter has three rows. When a reload returns no first-tab data, the page probably returns early and never resets the list, so the three old rows stay. The fix belongs in the reload path: an absent first tab should clear the list, not be skipped as if the reload had failed. The same idea shows in CommentTest, where a refresh that returns an empty array must bring the count down to 1, and in a refused next page that the next pull-up should ask for again.

For the test, I remove tabOneData from the stored state, click base_reload, and wait until list.getAdapter() is null. The finally block has to put the saved tabOne object back next to the StatusInfo cleanup, so later tests still see page 22 with its comments.